The keyboard-enable poll fails when the system settings screen is in front. It reads a task index that a one-task query never returns, and it takes the first running process as the foreground app, which may be our own background process. The poll should run cleanly and detect the real foreground app.

Today `run()` asks `getRunningTasks(1)` for at most one task and then reads `taskInfo.get(1)`. That index is past the end of the list, so it should be `get(0)`. On API 21 and above, `foregroundApp` comes from `getRunningAppProcesses().get(0)`. When only this app's own processes are listed, that first entry is our own process even while it sits behind settings. The poll then thinks the app is in front. Picking a different fixed index would have the same problem, so I scan the list for the entry whose importance is `IMPORTANCE_FOREGROUND` and stop at the first one. If no entry qualifies, `foregroundApp` keeps its starting value. Older releases still read the top task's package.

The test should give the shadow activity manager a task whose top activity belongs to the app and one process with the app's package name marked `IMPORTANCE_CACHED`. Running `InputMethodChangedReceiver` should then start nothing.